In the home messages, the method that formats one home entry is called getWarp, and the over-limit message method is misspelled toManyHomes. Both names mislead anyone reading or calling them. Give them accurate names so the home code reads correctly, with no change to the text players see.

The method that builds one home line has the name getWarp. It takes homeName, a Location and a defaultHome flag, and it writes the ⌂ marker, an optional "(default) " tag, and the edit and delete parts that run /renamehome and /delhome. Nothing in it is about warps, so the name is probably left over from warp-listing code. The over-limit message is toManyHomes, a typo for "too". It reports the excess, homeCount minus maxHomeCount, and says "home" when the excess is 1. I am renaming them getHome and tooManyHomes. I am not adding deprecated aliases, because these are internal helpers and a wrapper would keep the wrong names alive.

Every caller has to change with them. HomesCommand uses getWarp while listing homes. HomeCommand and SethomeCommand use toManyHomes in their limit checks. The method bodies stay the same, so the output stays the same. A test should check that the excess wording still holds: 7 homes with a max of 5 gives "2 homes", and an excess of 1 gives "home". A successful compile already shows that no callers were missed.